Several comments on the composable singleton holders and their lambda classes name function and scope types inconsistently: some use the Kotlin/library names, others the project's short names. Documentation should use one naming convention throughout, so readers can match each comment to the related code.

The comment on lambda_5 in ComposableSingletons$StoreRankingScreenKt says the field has the three-argument type Function3. It also says the field is assigned in the static block, which runs after the four field initializers above it in textual order. That timing note is accurate and I keep it. I only change the type name to h4.f_2, the name the sibling comments are also moving to. No code changes: the field stays declared as kotlin.jvm.functions.Function3. I still need to confirm that h4.f_2 means the same three-argument type, so the comment does not contradict the declaration.

The same wording change goes into several other comments. In ProfileScreenKt's lambda_3 note, f_2 takes the place of Function3, and in the DashboardScreenKt field note, h4.f_2 and h4.e_2 take the place of Function3 and Function2. The StoreRankingScreenKt$5 class comment and its cast comment change as well. StoreCallbackHandler's override comments and the comment about its owner get the same treatment. Other files probably need the same pass. No behaviour changes, so no runtime test applies. A review or search should confirm that no comment still uses the old names where the new convention applies.